Kotlin callers of the session repository cannot use indexing (`repository[id]`) or property access (`repository.all`) for sessions and must call the explicit functions instead. Both forms should work and behave exactly like the current `get(sessionId)` and `getAll()`, and existing callers must keep compiling.

Today `SessionRepository` exposes `get(sessionId)` and `getAll()` as plain functions. Each builds a fresh `NetworkBoundResource` and returns its `asLiveData()`, and `get` always refetches even when a cached session exists. Supporting `repository[id]` only needs the `operator` modifier on `get`, since its signature already fits. Nothing else about it changes.

For `repository.all` I add a read-only property whose getter delegates to `getAll()`, so both paths share one implementation. On the JVM, that property's getter would compile to `getAll()`, which clashes with the existing function. I could rename or remove the function, but that would break current callers, possibly including Java ones that still need a look. Instead I rename only the property getter's JVM name with `@get:JvmName`. The getter builds a new resource on each access and caches nothing, so callers should hold on to the returned LiveData. A test should check that `repository[id]` and `repository.all` trigger the same fetches and emit the same resources as `get` and `getAll()`.